The bandwidth estimator in app.video.bitrate is written against the video player library through unclear short names: its base types, its wrapped meter and every override (b, c, d, e, f, g, h, a) have no meaningful names. That makes it hard to read and tie to the player's bandwidth and transfer-listener contract. It also breaks as soon as the project builds against the library's regular public API. I want the estimator written against the library's named interfaces, with behaviour unchanged: the first estimate comes from the video config or a default, later estimates are capped, and the per-url running average in BitrateHistory keeps updating.

Right now BandwidthEstimator wraps a meter typed as d.k.b.c.t0.m and implements d.k.b.c.t0.d plus c0. Every method has a one-letter name. Reading the bodies tells me what they are. d() returns the bitrate estimate, which is the initial value on the first call and the capped meter value after that. b() hands back the estimator itself as the transfer listener. e, g and a forward the bytes-transferred, transfer-start and transfer-end callbacks, with a() also updating BitrateHistory. h is the transfer-initializing callback, and it is deliberately not forwarded. c and f remove and add event listeners by reaching into a field `a` on the wrapped meter and calling c or a on it. None of this says which player contract it implements, and it depends on these exact short names existing in the library.

The need is to bind the class to the player library's public names. That means ExoPlayer's BandwidthMeter, TransferListener, DefaultBandwidthMeter, DataSource and DataSpec. Each override then becomes the real interface method: getTransferListener, removeEventListener, getBitrateEstimate, onBytesTransferred, addEventListener, onTransferStart, onTransferInitializing and onTransferEnd. The wrapped meter becomes a DefaultBandwidthMeter, and reading its estimate becomes bitrateEstimate. For the listener methods, I call DefaultBandwidthMeter.addEventListener and removeEventListener directly. Reaching into an internal dispatcher field would just repeat the same fragility under a different name. The parameter types also become non-null, matching the interface signatures, instead of the nullable forms used today.

I import TransferListener under the alias c0. That keeps the class header and the getTransferListener return type reading the way they do now, and it avoids touching anything that refers to the listener through that name. A plain TransferListener import would be tidier. But I'd rather keep this step to a pure retyping, and I can drop the alias later once I've checked for other users.

The behaviour inside must not move. getBitrateEstimate still returns videoConfig?.initialBitrate, or 120000, on the first call only, by flipping initialPending. After that it caps the meter's estimate at videoConfig?.maxBitrate, or 1028000, so 2000000 with no config reports 1028000. onTransferInitializing stays a no-op. onTransferEnd must still forward to the wrapped meter before reading bitrateEstimate, so the running average sees the estimate that already includes this transfer. It then bumps BitrateHistory.requestCount and updates averageBitrateByUrl for currentUrl.

The init block still sets private fields "o" to 1500 and "p" to 256 * 1024 by reflection. Only the class literal changes, to DefaultBandwidthMeter. I am not renaming those field strings here. Whether DefaultBandwidthMeter in the library version we build against really has fields by those names still needs a look. If it doesn't, getDeclaredField throws at construction. Wherever BandwidthEstimator is constructed also needs checking, since it must now be given a DefaultBandwidthMeter, and any caller of the old short-named methods has to move to the interface names.

For tests, BitrateHistory's url handling gets its own Robolectric test. Calling updateCurrentUrl with the same url returns false and keeps requestCount and the stored average. A new url returns true, sets currentUrl, resets requestCount to 0, seeds that url's average with 0 and leaves the previous url's average alone. For the estimator itself, a worthwhile test pins the first-call initial value of 120000 without a config. It should also check that a later estimate above 1028000 is capped, and that onTransferEnd increments requestCount once per call.